The game state's public fields and one method have names that do not match what they do, and the comments beside them say something else. landingMode holds the mission result. hitCount and wingmanKills count shots fired and shots hit. restartPending marks simulator mode. startMission ends a mission. pendingInit drives the screen jamming effect. The tests and the renderer read these directly, so every reader is misled and has to check each use. I want names that say what each one means, with no change to behaviour, and the tests updated so they still pin down the same rules.

Today SpaceGame exposes a set of public fields whose own Javadoc contradicts their names. landingMode is documented as "the mission's result: above 0 won, -1 lost, -2 destroyed, -3 aborted, 0 while it runs". hitCount and wingmanKills sit under "Shots the player fired and shots that hit". shieldsHolding and instaRepairDue are described as "perfect mission: no ally lost" and "a promotion is to be shown". restartPending is the "Simulator mode" flag, and subtypeWeights is "the least difficulty of each mission type", with the tutorial's slot set to 0. The method the tests call as startMission(result, 3) actually closes a mission with a result, pays the reward and counts it. The renderer uses pendingInit as a jamming level. It flips aiLevel at random and draws a green overlay at that strength. It also skips updateFrame whenever hasSavedData is set, which reads more like frame stepping than saved data.

The cause is simply the naming. Nothing is broken at runtime, but MissionTest reads like nonsense. It sets restartPending to check that "the simulator pays nothing", asserts on instaRepairDue to detect a promotion, and computes the bonus from shieldsHolding. A maintainer following the reward rule has to keep a translation table in their head.

I am going to rename rather than add accessors or wrapper methods with better names on top of the old fields. The renderer, the flight and mission tests and the UI all touch these fields directly and write to several of them, such as landingMode, rewardAmount and restartPending. Getters would add a layer nobody uses consistently. A straight rename keeps the fields public and volatile where they were, keeps every value and default the same, and touches no logic. The mapping is missionResult, shotsFired and shotsHit, flawless and promotionDue, inSimulator, and minDifficulty. startMission becomes endMission. I also rename exiting to awaitingTouch, because the test's "a touch starts the flight" checks it. dockingCountdown becomes acquiringCountdown, since it drops to 0 when the offers show. pendingInit becomes jamming, hasSavedData becomes frameStepping, missionStarted becomes awaitingOffers, and radioFromId and radioToId become radioX and radioY, since the radio text is drawn at radioFromId as a screen x.

Edge cases are about things a rename can miss. I still need to check that no field name is used as a string anywhere, for example through reflection, in a settings key or in a saved file such as space_user.dat. A silent mismatch there would survive compilation. The renderer's comments quote pendingInit by name in the examples about per-second chances, so those comments should read jamming too. Otherwise the next reader is back where they started.

Everything that refers to these names has to move together: SpaceGame itself, GameRenderer, FlightTest and MissionTest, plus probably the UI and server connection code, which still need a look. Because the fields are public, the compiler will flag every missed Java reference. That is the main reason a rename is low risk here.

The tests should keep pinning exactly the rules they pin now, only under the new names. A perfect win pays the offer plus half and sets promotionDue when the rank rises. A win with an ally lost pays only the offer and does not promote. Results -3 to -1 pay nothing. A second endMission(-2, 4) leaves the first result of -1 standing. The simulator neither pays nor counts a mission, and the tutorial, type 19, does not pay. Offline, no promotion is flagged. The win helper should record shotsHit where it recorded wingmanKills, and the destroyed-ship case should wait on missionResult == -2. If these assertions hold unchanged in meaning, the rename has not altered behaviour.